The permission dialog and its list adapter refer to support-library members by short names whose meaning is unclear: an `@af` annotation, `fragment.x()`, `binding.i()`, `binding.c()`, `recyclerView.a(...)`, `RecyclerView.v` and `android.support.v4.content.c_2.b(...)`. These do not read as the documented support-library API, so the code is hard to follow and likely fails to build or override correctly against the library. Calls, annotations and overrides should use the library's public names, and the dialog should behave exactly as it does today. The same cleanup is needed in the other item decorations across the app.

Today the dialog is built in two callbacks. `onRationale` first checks `fragment.x()` for null and returns early, then passes the same value as the dialog's context. `onDeniedWithRationale` builds an identical dialog and only changes which callback method confirming reports. The private constructor takes a context marked `@af`, and for each `PermissionGroup` it ANDs together `c_2.b(context, permission) == PERMISSION_GRANTED` for every permission. A group with no permissions stays granted. `onCreate` inflates the binding and sets `binding.i()` as the content view. The list gets a spacing decoration through `recyclerView.a(...)`, and the decoration overrides `a(Rect, View, RecyclerView, RecyclerView.v)`.

I can't tell what these short names stand for, and they don't match the support-library classes I compile against. Judging by how each one is used, they line up with the public API. `x()` on a Fragment is where the context comes from, so it is `getContext()`. `i()` on a data binding is `getRoot()`, and `c()` after `setInfo` is `executePendingBindings()`. `a(...)` with an item decoration is `addItemDecoration`. The static check against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`, and `@af` on parameters that must not be null is `@NonNull`. I'll change the imports to match: `NonNull` and `ContextCompat` in, the `af` import out.

The decoration override needs the most care. If the method is named `a` with a parameter of type `RecyclerView.v`, it can only work if those names happen to exist on the real `ItemDecoration`. Otherwise `@Override` won't compile, or the method won't override anything and the spacing silently disappears. Renaming it to `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` makes it a real override. The body stays the same: `outRect.set(0, spacing, 0, spacing)`.

I could have added a small helper or wrapper that maps the short names to the real ones, but that would keep the confusion and spread it around. Calling the documented methods directly is the cleaner fix. The same pattern shows up in other decorations (`SpaceItemDecoration`, `DividerItemDecoration`, `SearchMusicDivider`, `GiftDividerDecoration`, `RankingDividerDecoration`), where `a`/`b` become `getItemOffsets`/`onDraw` and `@af` becomes `@NonNull`. I'll change them together so the project is consistent, and I should still check the files I haven't opened for leftover uses.

Behaviour has to stay the same. The null-context guard in `onRationale` remains and now reads `fragment.getContext()`. Its comment should name the real method too. The granted computation still starts each group at `true` before the `&=` loop, so an empty permission array still counts as granted. `PermissionAdapter.bindData` still replaces the groups through `setGroups` rather than appending, and `setGroups` still calls `notifyDataChanged`. The `@NonNull` annotations on those two methods add no runtime checks. They only document intent, so callers are unaffected.

A Robolectric test should pin these points down. The spacing decoration should report the configured top and bottom offset for an item. The adapter should show only the latest page's groups after a second bind. A group should be granted only when every permission is granted, and a group with no permissions should come out granted. An adapter test in that style for `StatusAdapter` is being added, with a `RefreshLayout`, a `LinearLayoutManager` and a paging `RefreshTask`, and I can model a permission-adapter test on it. The first thing to confirm, though, is that everything compiles against the support library with the real override signatures.